Several data-binding classes, including DialogVipBackBindingImpl, compare incoming variable ids against bare integers such as 5, 23, 28, 29, 31 and 52. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the variable names they stand for. When the set of binding variables changes, the numbers can drift out of step with the ids the app actually uses. setVariable would then silently return false, or the wrong setter would run. Variable ids in these bindings should resolve by name against the app's generated id table, so they stay correct as variables are added or renamed.

In DialogVipBackBindingImpl, setVariable is a chain of comparisons against numeric literals. Five maps to setCountDown, 23 to setOnClickClose, 28 to setOnClickPay, 29 to setOnClickQq, 31 to setOnClickWechat and 52 to setViewModel. Any other id leaves variableSet false. The click-listener setters also call notifyPropertyChanged with the same literals after marking their dirty bits. The problem is that these values are only correct while they match the ordering in the generated BR class. If a variable is added anywhere in the app and the ids shift, this class would quietly route a listener to the wrong setter. It would also fire a change notification for an unrelated property. The cast on the wrong path could throw at runtime too.

The fix I want is to reference the named BR fields from com.lorvarex.farheadwatermarkcamera.BR: countDown, onClickClose, onClickPay, onClickQq, onClickWechat and viewModel. I would use them both in setVariable and in the notifyPropertyChanged calls. I prefer this over re-auditing the numbers and keeping them as literals, because the literals would just drift again. Named fields let the compiler catch a missing or renamed variable. The ids are static final ints, so the comparison behaves exactly as before, and the setters keep the same dirty flags. The same pattern appears in the other dialog, fragment and watermark binding classes. DialogRewardEditBindingImpl, LayoutWatermark6BindingImpl and WatermarkTemplateBinding, for example, live alongside com.ralveza.watermark. They still need to import the app's BR rather than a module-local one, and I should check that every name they use really exists there.

A test should call setVariable with each BR id and check that it returns true and reaches the matching setter. It should pass an unrelated id and check that it returns false. It should also confirm that a registered property-change callback receives BR.onClickClose and the other expected ids when the listener setters run.